In the PIM watchlist, multi-selection misbehaves after the list reloads. Every cursor load discards the current selection state and starts over, so selections and action mode can go out of sync with what the user sees. Separately, long-pressing the last selected item to toggle it off should end action mode, but today action mode ends while items are still selected and stays open once nothing is selected. Selection should survive reloads, and action mode should close exactly when the selection becomes empty.

Right now the load-finished callback builds a new SelectionTracker on every load, with the same "pim-watch-list-selection" id, recyclerView, the position and watchlist key providers, and long storage. It then replaces the field, hands the tracker to the adapter again, and adds selectionObserver again. The old tracker is simply dropped, so any selection it held is lost. The previous tracker and its observer wiring are probably still tied to the recyclerView, so there can be stale listeners on top of a fresh, empty tracker. Reloads happen whenever the data changes, so users see selections vanish or behave oddly.

I will build the tracker only when selectionTracker is null, and attach it to the adapter and add the observer only in that branch. This keeps one tracker for the fragment's view, and selection state and the single observer persist across loads. I still need to check whether selectionTracker is set back to null when the view is destroyed. If it is not, a recreated view would keep a tracker bound to the old recyclerView. It is worth confirming, but the change here assumes the field's lifetime matches the view.

The long-press handler calls selectionTracker.select and then checks hasSelection(). The comment says action mode should end when the last item is toggled off, but the condition is inverted: it finishes actionMode3 while a selection exists. I will negate the check so action mode ends only when the selection is empty. Tests should cover three things. Selection should survive a second load. The observer should fire once per change, not once per load. Deselecting the final item should finish action mode, while deselecting one of several should leave it open.